WarningViewModel holds its observable state (the current warning stage, vibration text and sound message) in fields typed with an unclear holder class. To read whether a value was ever set, callers have to compare against a sentinel field, and they write through opaque one-letter methods. Its formatter, sound player and executor references also point at names that no longer line up with the rest of the warning code. I want the view model expressed with standard typed LiveData and the current names, so the warning screen is readable and compiles against its collaborators without changing how stages, vibration and sound behave.

Today currentStage, vibrateEvent and soundEvent are each a y_2. recordStageDuration reads the stage by checking currentStage.e against the sentinel y_2.k and treats that sentinel as null. setStage writes through currentStage.f(stage). The countdownTimer field is typed CountdownTimer. The sound teardown calls player.stop() and posts a RunnableTask(7, manager) after 500L through the executor field of TaskWrapper's instance. None of this says what the types are, and code that touches these fields has to know how the holder works inside.

The holder behaves like LiveData: it has a sentinel for "not set", a setter, and a pending slot with a post to the main thread. So I'm typing the fields as MutableLiveData<Integer> for the stage and MutableLiveData<String> for the two events. That lets recordStageDuration simply call getValue(), because an unset value comes back as null and the existing early return still covers it. setStage becomes setValue, and it still records the old stage's duration before switching. I'm choosing this over wrapping the holder in accessors: the holder would stay opaque, and the pending-value logic in RunnableTask kind 6 would still sit hand-written next to it. In that task the synchronized block that collapses several vibrate posts into one is replaced by postValue, which keeps the latest text and posts only when nothing is pending. WarningSoundCallback switches to soundEvent.setValue.

Other places need matching edits. countdownTimer becomes an EqInfoFormatter, since RunnableTask calls resolveText on it. SoundPlayer's stop is now stopAll, and the handler is reached through TaskWrapper's extra field rather than executor. Both of those still need a look to confirm they are the same objects under the new names. The 500L delay and the abandon-focus order stay as they are.

A test should check these things. recordStageDuration does nothing before any stage is set. Calling setStage twice charges the elapsed time to the first stage. Several vibrate posts in a row deliver only the last string. An onMessage call reaches soundEvent unchanged.